The width-capture listener still uses the adapter's old field names, `itemWidths` and `items`, but the adapter now exposes them as `widths` and `itemsList`. The listener should use the current names so that item widths are still recorded and the final redraw still fires.

Today `WidthCaptureListener.onGlobalLayout` unregisters itself first so that each listener records a width only once. It then stores `holder.itemView.getWidth()` under `holder.getBindingAdapterPosition()` in `adapter.itemWidths`. When the position equals `adapter.items.size() - 1`, it calls `notifyDataSetChanged()`. The adapter's width map and item list are now named `widths` and `itemsList`, as part of a wider cleanup that renames fields and moves away from unclear helpers across several files. This listener must follow those names, or it will not compile.

This is a rename only, so I keep the behaviour exactly as it is: unregister first, put the width, and refresh once the last position is measured. I am not changing how the last item is detected, although `getBindingAdapterPosition()` can probably return NO_POSITION for a detached holder, and that case is left as it is. Other users of the old names in the adapter probably need updating too. A test should check that the width for each measured position is stored and that the single refresh happens when the last item is laid out.